The paging media picker breaks when Android recreates it while the camera app is in front. After a rotation or process trim, the path of the photo being taken is gone. The camera's result can also arrive before the media permission is answered, and closing the screen before that answer crashes it. Building the result JSON crashes too when the store reports no size, or a size too large for an int. The picker should survive recreation and still bring in the new photo. It should close cleanly at any point, and report a usable size for every file.

Today `MediaPickerPagingActivity` keeps `currentPhotoPath` only as a field. When the activity is recreated while the camera app is open, that field comes back null, and the captured photo can't be found. It needs to be stored in `onSaveInstanceState` and read back early in `onCreate`, before anything uses it. Saving just that one string under a plain key is enough, and it is simpler than moving the state elsewhere. The plain `MediaPickerActivity` has the same flaw, so it gets the same handling.

A recreated activity can also be in a state the code never expected: the album lists don't exist yet because the permission has not been answered. `mAlbumListAdapter` is only created once the lists are built, yet `release()` calls `mAlbumListAdapter.release()` unconditionally, and `reloadAll()` calls `update()` on it. In the paging screen the camera's answer can arrive before the permission answer, so `reloadAll()` would hit a null adapter. I'll have `release()` skip a null adapter. I'll have `reloadAll()` return early, because once the lists are built later they already include the freshly scanned photo. I don't want to defer the reload or queue it, since building the lists covers that case naturally.

In `getMediaInfoJson`, `Integer.valueOf(fileSize)` throws NumberFormatException for a null string or a value past the int range. Only JSONException is caught there, so the exception escapes. I'll map null to 0L and parse with `Long.valueOf`, and reword the Javadoc to match. A non-numeric string would still throw, so this relies on the store giving a decimal string when it gives anything at all.

Alongside this, the adapters should close cursors they replace or query once. The paging adapter's pre-Q query should probably use the album's selection like the Q branch. A test should pin down the recreate path for both screens. It opens the camera, recreates the controller, writes the photo to the output URI, then answers permissions and delivers the result. It should check that the plain picker selects the photo, and that the paging picker's lists, built after, show it. It should also check that finishing before any permission answer doesn't crash.